The alternate button images in WorldScreen are named as if they were scaled, through backImageScaled, playImageScaled and the others, and through the helper scaleImage(resource, side). No scaling happens. The helper reads the raw bytes, shifts the palette by a value, and decodes the result. Its parameter name "side" is just as misleading. People reading the menu and dialog code in the battle, level and tutorial screens keep assuming these are resized assets. The names should say what the images really are, palette-tinted variants of the normal buttons. Behaviour must stay exactly the same.

Right now WorldScreen keeps two static images for each map button: the plain one from ImageLoader.loadImage, and a second one built by scaleImage. That helper reads the resource bytes with ImageLoader.readBytes, passes them to ImageDecoder.adjustPalette with an int, and hands them to ImageLoader.createImage. The image size never changes. Only the palette does. The doc comment on the fields already says so, yet both the fields and the method are called "Scaled", and the int is named side. The comment also records that cancel uses -146 while every other button uses 70, and that split has to stay as it is.

The trouble is purely one of naming, but the misleading names have spread a long way. The pair goes into MenuButton and PopupMenu constructors in WorldScreen, LevelScreen, BattleScreen, TutorialScreen, and probably a few more screens. Anyone reading new MenuButton(-1, WorldScreen.yesImageScaled, WorldScreen.yesImage) would reasonably conclude the first image is a size variant. That can lead to wrong layout assumptions, such as measuring with the wrong image.

I'm renaming the method to loadTinted(String resource, int tint) and the fields to backImageTinted, playImageTinted, cancelImageTinted, yesImageTinted, cartImageTinted, detailsImageTinted, buyImageTinted and menuImageTinted. "Tinted" fits a palette shift better than "scaled". "load" fits because the method reads a resource, not an image that already exists. I considered keeping the old fields as deprecated aliases, but that would leave two names for the same object. The fields are public static, so every reference has to be updated anyway. I'll also collapse the temporary local in the helper into a direct return of createImage. This is the only non-rename edit and it changes nothing.

The call sites I know about are the dialog in WorldScreen that asks whether to view the tutorial and showMainScreen in the same class. Outside it there are the cart HUD, the popup menu and the reward dialogs in LevelScreen, and the ok/attack/move/back buttons, the command menu, the phase-dependent centre and right buttons, and the raft-warning dialog in BattleScreen. TutorialScreen has its confirm, close and back items and its hint dialog. Other screens may reference these fields too, shop or details screens most likely given buyImage and detailsImage. A project-wide search for "ImageScaled" and for scaleImage( has to come back empty before I'm done. Any miss will fail to compile, which is some comfort, and the search catches them first.

One edge case is static initialization order. The tinted fields are still declared in the same textual order, each right after its plain counterpart. Each field still calls the same static helper, so initialization follows the same sequence it does today. The arguments stay byte-for-byte the same: 70 everywhere except -146 for cancel. The doc comment moves to "Tinted" wording, and I'll keep its note about the cancel value, since that asymmetry is unusual and worth explaining.

No test should see any behaviour change. Useful checks are that the project compiles with no remaining references to the old names, and that loadTinted gives the same pixels scaleImage gave for each resource and value. For cancel in particular, the check should confirm -146 still reaches adjustPalette. A quick manual pass through the world map, a battle popup menu and the tutorial dialog would confirm that highlighted and normal buttons still alternate as they did before.